The PPV subscription bottom-sheet view model no longer builds against the project's current libraries. It still points at coroutine, billing, extension, analytics and use-case entry points that have since been renamed or moved. The sheet should compile again and behave as it does today: track the screen when shown, bind the billing activity, look up and post the product price, post a purchase with the matching SKU, and send the purchase telemetry. This matters because the sheet is the entry point for buying exclusive content, so a broken build blocks that purchase flow entirely.

Right now `MbPPVSubscriptionSheetDialogViewModel` refers to several things that don't resolve. It imports `withContext` from a bare `coroutines` package, switches context with `o_2.h` (a name whose meaning is unclear), and pulls `inAppName`, `isPPVall` and `getInApp` from packages that no longer provide them. It also calls `useCaseFunction` on the billing and price use cases, `trackInteraction` on the analytics tracker, and `buildHierarchyFor` on `ScreenHierarchyMapper`. The rest of the class already uses `getStoredUserUseCase.execute(Unit)` and `buildHierarchy()`. That tells me the project's convention is `execute` and `buildHierarchy`, and these calls were simply left behind.

I'll fix this by pointing each call at its current equivalent rather than adding shims under the old names. Shims would keep two vocabularies alive. The neighbouring interceptor is moving the same way, to okio's `Buffer` and the newer prefs accessors, so matching the current APIs is consistent. The plan: `withContext` comes from `kotlinx.coroutines`, and the dispatcher becomes `Dispatchers.IO`. That is what the telemetry block needs, since it reads the stored user and then fires analytics off the main thread. Both use cases use `execute`. The screen-view event on show goes through `trackScreen`, which describes it better than an interaction. The purchase telemetry builds its hierarchy with `buildHierarchy(video.name.lowercase().toFileName())`.

For the video helpers, the SKU lookup becomes the extension `video.findGoogleInApp(PrefsStore.getPpvProducts())`. The price lookup uses `video.getPurchasableInAppName()` from `app.extensions2`. The `onlyPPV` flag that `postPrice` receives comes from `video.isFreeAccessible`. I still need to confirm that this property answers the same question the old flag did, because it decides between the Regular and PPV-only price states. If its meaning differs, the sheet would show the wrong price layout without any error.

The edge cases are the ones the comments already describe, and they should stay as they are. With no stored user, neither the screen event nor the purchase telemetry fires. When no in-app product matches, the SKU falls back to an empty string through `orEmpty()` and `Purchase` is still posted. When the price lookup fails, an empty price is still posted, so the sheet always reaches a price state. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show where.

Tests should pin down the following. Showing the sheet calls `trackScreen` with the exclusive-content hierarchy when a user is stored, and tracks nothing when none is. `getPPVPrice` passes `getPurchasableInAppName()` to `getProductPriceUseCase.execute` and forwards the flag to `postPrice`. The buy path posts `Purchase` with the SKU from `findGoogleInApp`, or an empty SKU when nothing matches. `sendPPVTelemetry` calls `trackPurchase` with "cta" and the given label. `bindActivity` delegates to `bindBillingActivityUseCase.execute`.